Several activities and services still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView, RecyclerView or SwipeRefreshLayout. With the generic findViewById available, these casts are redundant noise that linters flag and that clutter setup code. The view lookups should read cleanly with no change in behavior.

In onCreate, ActivityGamesList casts each findViewById result: the Toolbar, the back ImageView, the title TextView, the RecyclerView, the SwipeRefreshLayout and the AppCompatTextView used for the empty or error state. Each cast only repeats the type of the field or local it is assigned to. Because findViewById is generic in recent SDK and AppCompat versions, the compiler infers that type from the assignment, so the casts do nothing and the IDE probably marks them redundant. The same pattern shows up in FloatService, where bubbleIcon is looked up on floatView, and I clear it there too so the cleanup is consistent.

I drop only the cast at each call and leave the field declarations and the rest of onCreate as they are. Introducing view binding would be a much larger change than this cleanup calls for. Type inference relies on the declared types of recyclerView, swipeRefresh, emptyErrorView, backButton and titleView, which still need a look to confirm they match what the layout provides. If a layout type ever differs, the failure still occurs at runtime as before, just without an explicit cast at the call. No test should change: the build compiling and the screen behaving as before is what matters.